Several adapters still wrap `holder.getView(...)` results in explicit casts such as `(TabLayout)` or `(AVLoadingIndicatorView)`. The casts add noise and may trigger redundant-cast warnings. The view lookups should read cleanly, with the target type inferred and behaviour unchanged.

In this merchant adapter, the loading binder casts `holder.getView(R.id.av_loading)` to `AVLoadingIndicatorView`. The tab binder casts `holder.getView(R.id.tablayout)` to `TabLayout` and `holder.getView(R.id.vp2)` to `ViewPager2`. The casts only compile away cleanly if `BaseByViewHolder.getView` is generic in its return type, letting the assignment target decide `T`. I should confirm that signature before relying on it. If it returns plain `View`, dropping the cast will not compile. The runtime check stays the same either way: a wrong view type still fails with `ClassCastException` at the assignment.

I am not adding a typed helper per view id, and I am not moving to view binding. Either would be a larger change than this cleanup needs. The same cleanup applies to the home and cash product adapters, `MenuAdapter`'s `findViewById`, the `GlideRequestOptions` chains, and the address picker wheels, so they all read consistently. No new test is needed. Building the project and opening both the loading state and the tab/pager state on screen is enough to confirm nothing changed.